The logout path in SettingsFragment passes a null with a cast (UserInfo)null even though no cast is needed there. Together with similar casts elsewhere, this adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

When the user logs out, SettingsFragment posts a SessionClearEvent. It then clears the session by calling MeridianApplication.setUserSession twice, once with (MeridianUserSession)null and once with (UserSession)null. Next it calls setUserInfo((UserInfo)null), and then it resets location sharing if blue dot is enabled. The two setUserSession casts are real: there are two overloads, and the cast picks which one runs, so both stay. setUserInfo probably has a single signature, so its cast does nothing. If the cast is dropped, the UserInfo import appears to have no other use, so the import should go too. I still need to confirm both points.

The one thing to check is whether setUserInfo has an overload taking another reference type. If it does, a bare null becomes ambiguous and will not compile. The same cleanup is going into the other fragments and MainActivity, for setFriendsUser, updateSections, refreshAvatar and Link.newProfile. A successful build is the main check. A logout test should confirm that user info, both sessions and the friends user still end up null.